Call sites of TopNavigationDefault and ShopperScaffold use parameter names that no longer match their current signatures, so these screens fail to compile. The bag drop zone screen, and the others like it, need to build again using the current parameter names, with no change in behavior.

In BagDropZoneScaffold, the top bar calls TopNavigationDefault with titleText, scrollBehavior and trailingAction. The scaffold body goes through a named body lambda. The other scaffolds each use their own mix of names for the same slots, such as toolbar, topAppBar, leadingIcon, trailingSpec and footerContent. That suggests the APIs settled on one naming scheme and these callers were never updated. The current names are title, navigationIcon, customScrim and actions on the top bar. On the scaffold they are topBar, content, bottomBar, edgeToEdgeSpec, modalSheetDelegate and shopperBottomSheetDelegate.

I'm renaming arguments only. I'm not adding wrappers or deprecated aliases, because every caller can simply move to the current names. customScrim still receives the same scroll behavior object that also feeds nestedScroll. That keeps the pinned and collapsing behavior linked, as the comments in the other scaffolds require. Bag drop zone keeps topBar and navigationIcon as they are. A successful compile, plus the existing screenshot or UI tests, should confirm nothing shifts visually.